When a TaskNet is built with the Default policy for scheduling or for events, each build creates its own single-thread pool. That thread never goes away, even after the net is idle and forgotten. Processes that build many nets pile up parked threads that are never released. The wanted behavior: the default per-build schedule and event threads should end on their own after a period of idleness, matching the keep-alive the cached pool uses. Ordering must still be one action at a time, in submission order.

Right now the builder creates both the schedule executor and the event executor with Executors.newFixedThreadPool(1, factory), using ScheduleThreadFactory.INSTANCE and EventThreadFactory.INSTANCE. A fixed pool's core thread never times out. Once a build has run anything, that thread stays parked on the queue for the life of the process, even when nothing else refers to the net. Every build gets its own pool, so the leak grows with the number of nets built. The None policy leaves the executor null and runs actions inline, and Custom uses whatever the caller supplies. Those two branches are fine as they are.

I'll add one helper, singleThread, that builds a ThreadPoolExecutor with core and max size of 1, an unbounded LinkedBlockingQueue, a keep-alive of 60 seconds, and the given factory, then calls allowCoreThreadTimeOut(true). The cached pool's keep-alive is 60 seconds, so I'm using that value. I'm not switching to a cached pool or to a shared pool across builds. A cached pool can run tasks at the same time, and a shared pool would mix ordering between nets. The per-build, in-order guarantee the existing comment describes must hold. Both Default branches will call the helper, so schedule and event behave the same.

Edge cases: after the idle thread exits, the next submit starts a fresh thread from the same factory, so thread names and daemon flags come from the factories as before. The queue is still unbounded, same as a fixed pool, so nothing gets rejected. A test should submit actions, check they run in order on a single thread, wait past the keep-alive (or use a shorter value through reflection or an injectable clock if the project allows) and check the pool size drops to zero. It should then check that later submissions still run.